In the settings screen, the code that restores the saved reminder time splits the stored "hour,minute" string twice, once for the hour and again for the minute. Parse the stored value once and use it for both fields, so the code reads cleaner with no change in behaviour.

When the settings view is built, `time` holds the saved reminder value, or a fallback made from `Globals.defaultReminderHour` and `Globals.defaultReminderMinute` joined with a comma. The code then calls `time.split(",")` inline twice, taking index 0 for `setHour` and index 1 for `setMinute`. The split does the same work both times and adds clutter. I will split once into a local `hoursMinutes` array and index into it.

The behaviour stays the same. A value without a comma still fails on index 1, and a non-numeric part still fails in `Integer.parseInt`, exactly as before. Bigger validation or a different storage format is out of scope here. Nothing else needs to change. A test should check that both the default value and a stored custom "h,m" value still set the picker's hour and minute correctly.